The question detail page no longer builds against the shared modules it depends on. Several helpers it calls have been renamed or reshaped: the base view model's loading flag, the location request, the owner check, the live data that opens an IM chat, the colour helper, the location-permission check, the adapter's list replacement and the finish event's flag. Sibling screens are being moved to the same APIs. This page needs to follow them so the module compiles again, and it must behave the same for both askers and other users.

The activity is stale rather than wrong in its logic. It flips `viewModel.loadingState` to true before asking for a location and back to false when `locationInfo` emits. It checks fine-location permission through `PermissionUtils.isGranted` and then calls `viewModel.loadLocation`. It reads ownership with `viewModel.isOwner()`. It observes `openImSessionData` to open the chat. It colours the "置顶曝光" span with `extension.getColor`. It fills recommendations with `setNewInstance`. It closes on `finishInfoDescActivityEvent.isFinish`. The names around these calls are changing. In the sibling activities `loadingState` becomes `loading` and `utils.getColor` becomes `utils.ColorUtil.getColor`. So I move every call site here to the current names and leave the page's behaviour alone.

Most of the edits are plain renames: `loading`, `startLocation`, `askSessionData`, `finish` on the event, and `ColorUtil.getColor`. `isOwner` is now read as a property in both places that branch on it, the layout tweak that hides the avatar and name and the empty-state block in `updateEmptyState`. For the permission check I use `XXPermissions.isGranted` with the same activity and `ACCESS_FINE_LOCATION`. The branch stays the same: when permission is granted, loading is set and the location is requested, and the recommendations arrive later through the `locationInfo` observer. Otherwise recommendations load straight away with province 0. `toolbar.setTitle("")` does the same as the property assignment. I write it as a call, probably because the property form does not fit the toolbar type as it is now exposed.

A few spots need more than a rename. The chat observer's value is now nullable, so I read `openImSession?.imSessionId`. That means `LawyerRouter.openChatPage` can get a null id, and I still need to check what it does with one. The replies list no longer looks mutable to the compiler. I cast it to `MutableList<Reply>` for the remove that moves the adopted reply to the front. This only works if the runtime list really is mutable; otherwise the remove throws. The comment above relies on the reorder happening in place so that `detail` sees it. QuestionDetailActivity casts its replies to `MutableList<Reply>` as well. I still need to confirm that `replies.add(0, it)` compiles against the declared type.

For the adapter I switch `setNewInstance` to `setList`. I think `setList` copies the items into the adapter's own list instead of taking over the caller's instance, but I should confirm that. Either way the empty-result guard stays in place, so an empty response still leaves whatever the adapter already shows.

I could have kept the old names with local shims or extension functions. But the other screens are being moved to the new APIs directly, and shims would leave two ways to do the same thing. The edits belong at the call sites.

Tests should pin down the behaviour that has to survive. The loading flag goes true before the location request and false when `locationInfo` emits, whether or not a location came back. Without permission, recommendations load with province 0. Only owners see `clEmpty` and the paid-question waiting text. The adopted reply ends up at index 0 of the replies. An empty recommendation list does not clear the adapter. The page closes only when the event's flag is set. The chat opens with the session id from the view model.